Product and category cards in the library grids carry a thumbnail URL, but the grids only show the name. The field is stored on every product and copied on each remote refresh for nothing. Drop the picture from cards so a card is just its name. Separately, the "open another app's store page" action in the base activity has its own fallback logic and should behave the same as the app's own store link.

Product stores a thumbnail string with a getter and setter. It has the realmGet$/realmSet$ accessors that the Realm proxy interface requires. updateRemoteProperties copies it alongside name and order. SimpleCardItem also requires getThumbnail. Since cards only need the name, I'm removing the field, its accessors and the copy. I'm also removing the two accessor methods from the Realm proxy interface and getThumbnail from SimpleCardItem, and updating its doc comment. Category probably implements SimpleCardItem too and needs the same cleanup, and any adapter that reads the thumbnail needs a look. Dropping a Realm field likely needs a schema version bump or a migration. A test should check that updateRemoteProperties still copies name and order.

For the store page, BlumActivity.presentGooglePlayStore builds its own market intent and catches ActivityNotFoundException to fall back to a web URL. LinkHelper already handles this for the current package. It also reports false when nothing can open the page. I'm adding an openAppPage overload that takes a package name, and having the existing one delegate to it. BlumActivity then calls the overload, so both paths share one fallback.